Reading a firmware image or other stream into memory can silently truncate it, because the code trusts the stream's available count and a single read. OTA packets can likewise go out partly stale when a read returns fewer than 16 bytes mid-stream. Full, correct data is needed so upgrades don't corrupt.

Today toBuff in MrdCmdTool sizes its array from in.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes, so for network or buffered streams the result can be short with no error. I'll instead loop reading 1024-byte chunks into a ByteArrayOutputStream until read returns -1. That drains the stream regardless of what available() reports, and an empty stream still yields an empty array. The sibling streamToByteArray gets the same treatment, but with 4096-byte chunks.

The OTA packet loop has a related flaw: it reads up to 16 bytes into buff, then checksums and uses all 16, so a short read mixes in bytes from the previous packet. I'll keep reading into the remaining space until the packet has 16 bytes or the stream ends. Only the true final packet may stay short, and its tail still holds stale bytes, as it does now. A test should feed a stream that returns data in small, uneven pieces and check that the full contents, packet boundaries and checksum match a stream that is read all at once.